The Compose UI code in the commands generator is hard to read. Values are first stored in throwaway temporaries such as tmp0_text, and calls spell out parameters that are already the defaults. The code should read like idiomatic Compose, with identical on-screen behaviour, so it stays maintainable.

In CommandItemText, every Text argument except maxLines and style is first put in a local: tmp0_text, tmp1_modifier, tmp2_color and tmp3_overflow. The values are then passed in an oddly wrapped call, and the explanatory comments sit on those locals, away from the parameters they describe. The colour is built as Color of a chosen long value, 0xFF422812 in the light theme and 0xFFFFFFFF otherwise. I'll inline everything as named arguments and move each comment onto its parameter. For the colour I'll pick between Color(0xFF422812) and Color.White, which is the same opaque white. Overflow stays Ellipsis with maxLines 5 and commandStyle, and the modifier stays fillMaxWidth plus 8.dp padding.

The same cleanup applies in the sibling composables. I'll drop explicit arguments that repeat probably-default values, such as enabled = true, Color.Unspecified, TextUnit.Unspecified and a Column's Modifier, Arrangement.Top and Alignment.Start. Then I'll remove the imports that fall out of use. A screenshot test should confirm rendering is unchanged in both themes.